The HLS setup in the media player builds its segment extractor factory with a bare number, 9, as the flags argument. Nobody reading the code can tell which extractor behaviours this turns on without looking up the library's bit values. The value should read as the named options it stands for, and playback behaviour must stay exactly the same.

Right now the HLS media source gets a DefaultHlsExtractorFactory built with 9 and false. The comment above it says only that these go straight to DefaultHlsExtractorFactory and set how segment extractors are built. It does not say which behaviours are enabled. The magic number is hard to review and easy to break if someone tweaks it. I want to spell it as a bitwise OR of the named TS payload reader flags from DefaultTsPayloadReaderFactory. As far as I can tell, 9 is allowing non-IDR keyframes plus detecting access units. The new import is the only other edit this needs.

The point is that nothing changes at runtime. Before relying on that, I need to check the two constants in the ExoPlayer version we build against and confirm their OR really equals 9. If it doesn't, this quietly changes how keyframes and access units are found in TS segments. The false argument stays as it is. The comment above probably deserves a touch-up, since "value 9" will no longer appear. A test should pin down that the combined flags equal 9.